When the root row of the client tree is selected, actions on "the whole network" misbehave. getSelectedClients picks the wrong machines when some clients are offline: it takes the first N slots by index rather than the clients actually online. Update-based selection also ignores a root selection. Both should target every online client (or every client eligible for updates) in the network.

Today, when the visible root is selected or there are no selection paths, getSelectedClients sizes the array with getTotalOnLineClients but fills it with getClient(i+1) for i from 0 to that count minus one. That assumes the online clients occupy indices 1..N, which breaks as soon as an offline client sits among them. The array then holds offline or null entries and misses online ones further along. I want to walk every index from 1 to getTotalClients, skip clients that are null or whose getAmIonLine is false, and fill a separate counter j. The loop also stops once j reaches the array length, so a count that changes mid-loop cannot overflow the array. If fewer online clients turn up than counted, the tail stays null, and callers probably need a look for that.

getSelectedClientsByUpdates has no root check at all. So the root node is run through the per-node logic instead of meaning the whole network. I want it to return getTotalObjClientsByUpdates when the root row is selected, matching getSelectedClients, rather than special-casing root deeper inside the node loop. A test should use interleaved online and offline clients and check that selecting the root yields exactly the online ones. It should also check that root selection in the update path returns the full update set.